In the order detail list, a row whose order has no car number sometimes shows another order's car number. This happens because recycled row views keep the old text. Rows without a car number should show an empty car field, so users don't see wrong vehicle information.

In convert of HomeOrderTJDetailListAdapter, the name and mobile are always written to tv_sjname. tv_cl_name is only set when item.getCar_no() is non-empty, and the comment says the view is otherwise left as it was. BaseQuickAdapter reuses view holders. So when a holder that showed a car number is rebound to an item with an empty or null car number, the stale value stays visible. Every other field written unconditionally doesn't have this problem.

I'll add an else branch that sets tv_cl_name to an empty string, and update the comment to match. The other option is to always set the text and map null to "". That would work too, but an explicit else keeps the existing TextUtils.isEmpty check intact and makes the intent plain. TextUtils.isEmpty covers both null and "", so both cases reach the clearing branch. A test should bind a holder to an item with a car number, rebind it to one with null and then empty car_no, and assert that tv_cl_name ends up empty.